Pasting into an emoji-enabled EditText can crash the app. This happens when the clipboard is empty, or when it holds a styled CharSequence instead of a plain String. Paste should work with whatever text the clipboard holds, turning img tags into emoji images as before. When nothing is on the clipboard, paste should quietly do nothing and not crash.

Right now the paste branch reads the clipboard through mTextClipboard below SDK 11 and mContentClipboard at or above it. It casts the result straight to String before passing it to Html.fromHtml with the emoji image getter. getText returns a CharSequence, so a SpannableString or other non-String clip throws ClassCastException. An empty clipboard gives null, which probably makes fromHtml or insertSpannedTextToCurrentPosition fail.

I'll have both branches only fetch the raw CharSequence into a local. After that there is one shared step: if the clip is non-null, call toString on it, parse it with fromHtml, and insert it at start/end. Doing the conversion once after the SDK split keeps the two branches from drifting apart. ret stays true even when there is nothing to paste, so the menu action still counts as handled. Converting with toString drops any existing spans on the clip, which is acceptable because the text is reparsed as HTML anyway. Tests should cover a null clipboard, a Spanned clip, and a plain HTML string with an img tag on both API paths.